The "change PIN" action on the security screen is broken. It still reads the old names for the old, new and confirm PIN fields. When the input is valid, it only verifies the PIN and does not change it, so users cannot update their MPIN. The form should keep its current checks: old PIN present, new PIN present, and confirmation matching the new PIN, with the same toasts and focus. Once those checks pass, it should actually submit the PIN change, just as the password change does.

The click handler for the PIN action on SecurityFragment checks three fields in order. It checks old PIN empty first, then new PIN empty, then confirm not equal to new, trimming both sides. For the first check that fails, it shows the matching string resource toast and focuses that field. If every check passes, it calls viewModel.verifySecurityPin with the trimmed confirm PIN, the trimmed old PIN and "MPIN". There are two faults. The binding now exposes the PIN fields as etInputF (old), etInputD (new) and etInputE (confirm), and the new result observer clears exactly those three for "MPIN". The other fault is that verifying is the wrong operation for this form.

I'll keep the validation chain exactly as it is and only point it at the new field names, keeping the role of each one. I'll also switch the success call to changePinPass, keeping the same argument order: confirm, old, then the "MPIN" type. That type string matters, because the observer uses it to decide whether to clear the PIN fields or the password fields. Any other value would clear the password section by mistake. I'm not adding a separate check that the old and new PIN differ. That is outside this fix, and changePinPass probably handles it server-side, but I should look.

Tests should cover four cases. An empty old field gives the please_enter_old_pin toast and focus, and no request. An empty new field gives please_enter_new_pin. A confirmation that differs from the new PIN after trimming gives pin_mismatch and focuses the confirm field, while values that differ only by surrounding spaces still count as a match. Valid input calls changePinPass once with the trimmed confirm and old values and "MPIN", and never calls verifySecurityPin.